The test-detail destination should run the class test flow, inside the same card-style surface the other dashboard screens use. That means showing the list of tests to open, then the opened test with its cells, then the marks sheet of whichever cell is chosen. Today the route and its recomposition callback are still tied to the older test-detail view model, so this flow is not reachable from that screen. Teachers need this path to open a class test and enter marks.

The restart callback in DtoContentLambda, index 10, re-enters ScreenComponents.TestDetailScreen by casting its captured content to TestDetailViewModel. The class test flow has its own view model, ClassTestViewModel, and a content lambda, ClassTestScreenContent. Nothing in ScreenComponents hosts them behind that route yet. I want TestDetailScreen in ScreenComponents to take a ClassTestViewModel and render that flow.

I'll shape the new function like its neighbours rather than invent a new pattern. It opens a restart group and skips when nothing changed. Inside startDefaults, when the defaults are not yet valid, it resolves the view model the same way ReloadScreen does: read LocalViewModelStoreOwner, fail with an IllegalStateException if no owner is provided, build the factory through ViewModelFactoryResolver, take the owner's default CreationExtras when it has them (otherwise the empty ones), and obtain the instance through QuizGamesKt.viewModelFor for ClassTestViewModel. The body then wraps ClassTestScreenContent in CheckInButton.AmbientBackground, so it gets the same card background as the other screens. The restart scope's block is a DtoContentLambda with index 10, which keeps recomposition routed back here.

Because of that index, DtoContentLambda case 10 has to cast to ClassTestViewModel. If it didn't, a recomposition would throw a ClassCastException once the screen holds the new view model. The import of TestDetailViewModel there is replaced accordingly. Callers that still pass a TestDetailViewModel probably need updating too. Whatever else references TestDetailViewModel should get a look before anything is deleted.

A test should pin down three things. Composing with no ViewModelStoreOwner throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. With an owner, the screen obtains a ClassTestViewModel and shows the test list when no test is open. A forced recomposition goes through the index-10 callback and reuses the same view model instance, with no cast failure.